The playlist screen restarts from the first page in two places: when a pull-to-refresh arrives while idle, and when a refresh was pending behind an in-flight page load. Both copy the same reset steps, so they can drift apart. One shared path is wanted, with behaviour unchanged.

Right now the refresh listener and the observer each clear `items`, call `notifyDataSetChanged()` on the `rcvYoutubePlayList` adapter, and then call `loadPage(0)`. In the observer this happens when `refreshPending` is set and the resource is no longer `Resource.Loading`. In the listener it happens when no load is running. If someone later adds a reset step, such as clearing paging state, it could land in only one of the two places. I'll pull the three steps into a private `reload()` and have both sites call it.

The initial `loadPage(0)` at the end of setup stays as a plain call, not `reload()`. At that point nothing has been loaded, so there is nothing to clear or notify. The `refreshPending` handling and the early return from the observer stay as they are. A test should check two things: a refresh during a load still drops that page and restarts from page 0 with an empty list, and a refresh while idle does the same.